Background syncing does not recover properly on its own. If the connection drops while the sync loop waits between passes, it never picks up again when the network returns, so finished samples sit on the device until someone intervenes. The opposite also happens: when the service stops itself because an audit is still being taken, its loop keeps rescanning and can still upload samples afterwards. Syncing should start again by itself once the network is back, and a service that has stopped itself should send nothing more. Both behaviours should be covered by tests.

Right now `rCall` runs one scan pass and ends by queuing the next. With no connection the pass does nothing and queues no follow-up, so the loop ends. But `App.bServiceRunning` stays true, and when `InternetReceiver` starts the service after reconnecting, the start command probably sees the flag and starts no new loop. I still need to check that guard. The catch block that ends the loop on an exception leaves the flag set in the same way. Separately, when an audit folder has no sync.txt, the task calls `stopSelf()` and clears the flag. The comment there admits the rescan still runs unless no subfolders remain, because the stop check at the end only looks at the app folder and `iCount == 0`.

I want the running flag to mean "a loop is alive". So I clear it wherever the loop ends: in the offline branch and in the catch. I also make the end-of-pass check stop when `!App.bServiceRunning`, so a self-stopped service clears its request lists and does not reschedule. I could track the stop with a separate field or ask the service whether it is stopped. But the flag is what the start path probably consults and what the stopSelf branch already clears, so reusing it keeps a single source of truth. The comments in `rCall` and the stopSelf branch need rewording to match.

One edge case is that a sample is only sent once the next sample exists. So both tests create sample-2 through `inspectAnother` after the old loop has ended. That way, if the old loop were still alive, or the new loop failed to start, the outcome would differ. The helper `auditWithASample` writes sample-1 a minute old and caches AuditDate, SampleSize and ReportId in the MgfInfo preferences, the way a pass caches them, so the upload has what it needs.

The first test marks the audit synced with sync.txt, starts sync, goes offline and waits for the flag to clear. It then adds a sample and comes back online. It fires `InternetReceiver` with `CONNECTIVITY_ACTION` and runs the next started service. It expects sample-1 to disappear and the server's samples row for A26-1003 to have sample_no "1". The second test leaves out sync.txt and waits until the service is stopped by itself and the flag is false. It then adds a sample and asserts that sample-1 survives the wait and the server has no row for A26-1004.